The delivery-time dialog is hard to read and maintain because it is written against opaque names rather than the standard AndroidX, Gson and Kotlin APIs. The base class, lifecycle overrides, JSON parser, lazy delegate, child fragment manager, argument setter and dismiss call all go by short, unclear identifiers, and the result observer is routed through a numbered dispatcher. I want the class expressed in the real framework names, with the same behaviour: one tab per delivery date, and only the close button dismisses the dialog. Sibling dialogs and fragments are being cleaned up the same way, so this one should match them.

Right now the class extends l_2 and overrides W, Y and V. It parses with j_2.e, holds its view model in a jg.e built by ug.v_2.y, returns the binding root via o(), gets the child manager with q(), sets page arguments with J0, and closes itself with Y0(false, false). Judging from the bodies and the super calls, these are onCreateView, onDestroyView and onCreate on a DialogFragment, Gson.fromJson, kotlin.Lazy with LazyKt.lazy, getRoot, getChildFragmentManager, setArguments and dismiss. The neighbouring files already use Gson, kotlin.Lazy and LazyKt, and getArguments in place of a field read, so I am following the pattern set there.

The one change that alters more than a name is the observer. Today getDeliveryTimeResponse().f(K(), new DispatchHandler(this, 12)) hands the result to a shared handler keyed by 12. That handler probably forwards to the static handleDeliveryTimeResult on this fragment, but the number hides which path is taken. I will use observe(getViewLifecycleOwner(), ...) with a lambda that calls handleDeliveryTimeResult(this, res) directly. That removes the DispatchHandler import here. I still need to check that K() really is the view lifecycle owner and not the fragment itself. If it were the fragment, the new code would stop observing when the view is destroyed rather than when the fragment is. With the viewCache cleared in onDestroyView and the binding reached from the handler, the view lifecycle is the right owner anyway.

The view model lookup moves from i.N with t_2.b to AppHelpersKt.fragmentViewModel with Reflection.getOrCreateKotlinClass. I am assuming these are the same helper and the same class-to-KClass conversion, and I need to check that fragmentViewModel has that signature. The factory check stays as it is: the delegate throws through x.d_2.w("viewModelFactory") if it is read before onCreate runs FragmentInjector.inject. ViewUtils.inflateBinding now comes from addressselection, which matches the favorite-group dialog. I am leaving the x.d_2 null checks and i.P(...).cast alone, because I cannot name them with confidence.

For closing, I am swapping Y0(false, false) for dismiss(). In AndroidX, dismiss probably delegates to the same internal call with allowStateLoss false, so behaviour should hold, but that is worth confirming. The listener stays an inner class with the same onClick, and only R.id.btn_close dismisses. I am renaming it from CloseButtonListener to Listener. The binding's setViewModel takes this object, so the layout's variable type may need checking if it names the class.

The edge cases do not change. A null parse result still overwrites deliveryTimeResponse while leaving the tabs alone. Parse failures still go to the existing catch. Each page still gets its DeliveryDate under "deliveryDate". The fetch still starts only after the binding is stored, because the result handler reaches the pager through it.

Tests should check these things. onCreateView returns the binding root. Clicking btn_close dismisses the dialog, and other view ids do nothing. A successful response yields one tab per date, and each page's arguments carry the matching "deliveryDate". A null parse keeps the existing tabs. Reading the view model before injection fails.